The profile item list still reports clicks through its own separate action type, while the object info screens, including the per-page object info on the identification result, handle everything as ObjectEvent. Each screen therefore has to translate between the two, and the list also still calls row composables under their old names and packages. The list should emit ObjectEvent directly, with every row callback mapped to the matching event, and should render its rows with the current shared stage-select components. That way any object info screen can host the list without extra glue.

Today ProfileItemsList takes an onAction of type (ProfileAction) -> Unit. Inside, it wraps ProfileContent and turns each row callback into a ProfileAction: LifeStageClicked, BannerPlateClicked, DistributionClicked, ExpandedItemClicked, SimilarObjectClicked and WikiButtonClicked. ProfileContent itself picks a composable per InfoItem subtype. It pulls those composables from a mix of places: BannerPlateButton from app.banner; HeaderItem, DescriptionItem, ExpandableHabitats and ExpandablePrevention from app.species.info; ActiveSeasonsCard and ImpactsList from app.stageselect.

The need comes from the event side. The object info screens, and now the result page that hosts ProfileContent, work with features.objectinfo.ui.ObjectEvent. ImagesChangedAdapter in the same package already emits ObjectEvent. So the list is the odd one out, and any host has to convert ProfileAction into ObjectEvent. Rather than adding yet another adapter, I want the list to speak ObjectEvent itself. The mapping is mostly one to one. LifeStageClicked keeps the (lifeStages, index) order, which matches how ImagesChangedAdapter builds it once that adapter takes images first. BannerPlateClicked and SimilarObjectClicked keep their names. Distribution becomes DistributionImageClicked, the expand toggle becomes ProfileExpandableItemClicked with the item and its new expanded flag, and the wiki button becomes ReadWikiBtnClicked with the url. The KDoc should say ObjectEvent instead of ProfileAction.

On the rendering side, the row composables now live in app.stageselect under new names. I use Header and Description for the text items and ImpactsSection for impacts. ExpandableHabitats, ExpandablePrevention, ExpandableGroup and ExpandableItem all come from there too, and so does BannerPlateButton. ExpandablePrevention is now a thin wrapper over ExpandableSection with the prevention title, and its call site keeps the same (item, onExpandedChanged) shape. Active seasons no longer gets a dedicated card. It goes through ItemCard(item), so I'm probably relying on an ItemCard overload for InfoItem.ActiveSeasons; that still needs a look to confirm the signature. StageRow's callback parameter is now onStageClicked, so the named argument has to change, even though the lambda passed stays the same.

The one real behavioural edge is the distribution card. ItemCard for a DistributionItem now hands back a nullable image. The event wants a concrete image, so I guard it with image?.let(onDistributionClicked), and a null image produces no event at all. I prefer this to widening onDistributionClicked to a nullable type, which would push the null check onto every consumer of ObjectEvent. The inline ProfileContent signature stays as it is, and only its body changes.

Other code has to follow. Every caller of ProfileItemsList must now pass an (ObjectEvent) -> Unit. That means the screen that handled ProfileAction has to switch its handler, and probably ProfileAction can go away once nothing references it. The view model side must handle ProfileExpandableItemClicked, DistributionImageClicked and ReadWikiBtnClicked under those names. The result page's view model rebuilds items from ProfileExpandedStateHolder, so the expanded-toggle event has to end up updating that holder.

For tests, I'd pin down that each row interaction yields exactly the expected ObjectEvent with the right payload. Lifestage clicks should carry images and index in that order, the expand toggle should carry the item with the flipped flag, and the wiki button should carry the item's url. A distribution card that reports a null image must emit nothing. A rendering check that ActiveSeasons, headers, descriptions and impacts still appear would catch a wrong overload or a mis-wired import.